The screen-test helpers hide real failures. Checking whether a view is visible, or retrying a tap until the row settles, catches every exception. A crash inside the app, such as in a share or click handler, is therefore read as "not reachable yet". The test then waits or reports "not shown" and never surfaces the real error. Only "a user can't reach this" should count as a soft failure. Every other exception should fail the test at once.

Right now `reached` and `rowAt` throw a plain `AssertionError` when a view has no size, is off the screen, or the list shows no such row. `seen()` wraps `reached(tries = 1)` in `runCatching`, so any Throwable it meets turns into false. Callers in the tests do the same with `runCatching { ... tap() }` or a `rowShown` helper. The trouble is that `AssertionError` is a broad type, and catching everything also swallows exceptions the app itself throws. I'll give these helpers a dedicated subclass of `AssertionError` for the "unreachable" cases. Because it still extends `AssertionError`, code that doesn't catch it still sees a normal test failure. `seen()` will then catch only that subclass.

After that, callers can drop their own `runCatching`. Wait loops like the poll share tap and the `rowShown` checks can become `list.rowAt(n).seen()` or a plain tap. I probably also need to check whether `waitFor` treats a thrown `Unreachable` as "retry" rather than failure, since a stale row now throws out of the lambda. Tests should pin down two things: `seen()` returns false for an off-screen or zero-size view, and an exception from a click handler propagates out.